The gallery has two problems. When it opens, the zoom-in from the tapped photo never plays. When it closes, the like state it recorded can be applied to whichever listing happens to be loaded, even if that is a different one. The open animation should play, and like and count updates should reach only the listing they belong to. Otherwise the wrong listing shows incorrect favorites.

In the pre-draw listener that measures the view being zoomed, the code works out mHeightScale from viewToZoom's height against initialHeight and then returns true. Nothing starts the animation once those values are ready, so I want to call runEnterAnimation right there, after the scale is computed. I still need to check whether the listener removes itself, so the animation is not started again on a later draw pass.

refreshListing only checks that id and likesCount are not the -1 marker, and that listing is not null, before writing isFavorite and likesCount into listing. The id is never compared, so state recorded for another listing overwrites this one. The smallest fix is to add listing.getId() == id to the existing null check, and to update the comment to say a mismatched id also leaves things unchanged. Tests should cover three cases: a matching id updates the listing, a different id does not, and a -1 value is still ignored.